Across the app, user roles are checked against bare numbers: 0, 1 and 2 in `getRole()` comparisons in the manuscript presenter, the index and mine screens, the drafts and manuscript screens, and the manuscript detail screens. Nothing in these checks says which number is a normal user, a reporter or a commissioning editor. That makes the branching hard to read and easy to get wrong when someone edits it. I want every one of these role checks to refer to the roles by name. Every role must still reach exactly the same screens, adapters and permissions as it does today.

In ManuscriptPresenter the role decides what data and adapters the user sees. In getUnfinishData, roles 1 and 0 load local manuscripts and role 2 loads unaccepted drafts. In getFinishData, role 1 gets the reporter's full manuscript list, role 2 gets accepted drafts, and any other role cancels the loading indicator. setRvUnfinishAdapter and setRvFinishAdapter follow the same split: roles 0 and 1 get the local or remote manuscript adapter, and role 2 gets the unaccept or accept adapter. All of this is written with literal integers, so the meaning lives only in comments scattered through other classes.

The problem is not a wrong branch. It is that 0, 1 and 2 mean nothing on their own. The same numbers recur in IndexFragment, MineFragment, MyDraftsActivity, RemoteManuscriptDetailActivity, CreateManuscriptActivity and ManuscriptFragment. I want one named definition per role on UserInfo, since that is the type `getRole()` comes from: USER_IDENTYFY_NORMAL for 0, USER_IDENTYFY_REPORTER for 1 and USER_IDENTYFY_COMMMISSIONING_EDITOR for 2. Each call site then imports UserInfo and compares against the name. An enum would be tidier, but `getRole()` returns an Integer that other code compares and unboxes directly. Changing its type would ripple into the beans and the server mapping, which is far more than a readability fix needs.

The constants must be primitive `int` with exactly those values. `getRole()` is an Integer; some callers null-check it, and MyDraftsActivity calls `intValue()` on it. Comparing an Integer with `==` against an `int` unboxes and compares values. If the constants were declared as Integer objects, `==` would compare references and quietly break for any value outside the cached range. Null handling stays exactly as it is at each site. IndexFragment still treats a null role like the editor role, and the presenter's comparisons unbox without a null check just as they do now. I am not changing either behaviour in this pass. The literal-first ordering (`CONST == userInfo.getRole()`) is kept where it already exists, so each condition reads the same as before.

Beyond the files I am editing, I still need to search the project for other `getRole()` comparisons and role literals: adapters, other presenters and request beans. Any I miss would leave the cleanup half done. The role value in MineFragment is read from a different bean, `getOften().getRole()`. It uses the same numbering, so the same constants apply there, but I should confirm that bean really follows that scheme.

A test should fix the constant values at 0, 1 and 2, so that a later edit to them fails loudly instead of silently rerouting users. Presenter tests should also check each role: 0 and 1 get the local adapter and local loading for unfinished work; 2 gets unaccepted drafts; on the finished side 1, 2 and any other value each take their own path, with the last cancelling the loading indicator.